The accessor that gives callers the active viewer from an AbstractViewerEditor is named getSplitPane. Callers use it as a LayoutViewer to read selection, canvas and tool adapters, so the name misleads readers. Callers should reach the viewer through an accessor whose name says it returns the viewer.

Today EditorSelectionHelper calls getSplitPane() on the current AbstractViewerEditor in two places. One call reads the selected elements through the ElementSelectionModel adapter. The other returns the object itself as the target. Neither caller wants a split pane. Both want the LayoutViewer, and the same holds in SelectAllAction, EditorManager, GefInitializer's getCurrentViewer, the palettes, CommandStack, MoveAction and ScenariosContributor. The name no longer matches what these callers use, and that is confusing. I rename the accessor on AbstractViewerEditor to getViewer. I do not add a second method next to the old one, because every known caller moves over and two names for one thing would keep the confusion alive.

This is a pure rename. The instanceof checks, the null fallbacks and the adapter lookups stay as they are. I still need to update AbstractViewerEditor itself and any subclasses or other callers, and the compiler will flag any I miss. Existing selection tests, such as select-all and the current-viewer lookup, should keep passing unchanged.